In the AdMob mediation adapter, the rewarded, rewarded-interstitial and app-open ads report show-time failures through the load callback. This applies when show is called without an Activity context (code 103) and when no loaded ad remains (code 102, for example on a second show after dismissal). By then the load has already succeeded, so the mediation layer gets a load failure it does not expect and never hears that the show failed. These failures should reach the show callback that the successful load returned, as failed-to-show events, and the tests should check that they do.

At present the showAd methods in RewardedMediationAd, RewardedInterstitialMediationAd and SplashMediationAd run two checks in order. First the context must be an Activity (103), then the loaded ad object must be non-null (102). On either failure each one calls this.loadCallback.onFailure. That is wrong for the lifecycle. showAd only makes sense after loadCallback.onSuccess has handed back a rewardedCallback or appOpenCallback, so a load failure at that point contradicts a success already reported. It also leaves the show listener, which is the one expecting the event, without a failure. The test suite currently records this as "onFailure 102 Ad not ready!" after a second show.

The fix is to route both failures to the stored show callback's onAdFailedToShow in all three classes. I need a null guard, because showAd can be called on an instance whose load never succeeded, and then no show callback exists. I considered falling back to loadCallback in that case, but that brings back the same confusion, and a show before load is not a real mediation path. The doc comments in each class should say the failures go to the show callback the load returned. I also want to fix the native listener's debug format, which drops the failure string for lack of a %s.

In the tests, the rewarded flow's second show should now record "onAdFailedToShow 102" at index 5. The app-open test gets the same second-show check at index 4. The old direct-construction test no longer works, because an unloaded ad has no show callback and would report nothing. I will replace it with one that loads through adapter.loadRewardedAd, waits for one event, shows with the application context, and expects exactly onSuccess followed by onAdFailedToShow 103. The direct RewardedMediationAd import then goes unused.